The gauge-progress binding class, along with its sibling gauge bindings, identifies its bindable properties with bare integers: 154 for progress, 149 for overlay, 79 for format, 56 for drawable, 105 for inverseColor, 222 for title and 158 for reading. These numbers only hold while the project's generated property-id table stays exactly as it is now. Adding or renaming any bindable property anywhere can shift them, and then setVariable and change notifications silently point at the wrong property. Every binding class should resolve each property through the project's generated ids, so that the ids stay correct as the table changes.

Right now setVariable in ViewGaugeProgressBindingImpl compares the incoming variableId against literal integers and dispatches to setProgress, setOverlay, setFormat, setDrawable, setInverseColor, setTitle or setReading. Each of those setters stores the value, and all but setInverseColor set their bit in mDirtyFlags inside a synchronized block and call notifyPropertyChanged with the same literal before calling requestRebind. Both the comparison and the notification use the raw number, so the class depends on the current ordering of the id table in com.telvomex.etunerplus.android.BR.

That dependence is the real problem. The BR ids are probably assigned in order by property name across the whole module. Adding a property such as a new "pressure" field could move every id that sorts after it. If that happens, a layout calling setVariable(BR.title, …) could land in the wrong branch or fall through to the unknown-id path. Observers listening for BR.reading would also never hear the notify for 158. Nothing reports an error when this goes wrong; the gauge just stops updating.

The fix is to import com.telvomex.etunerplus.android.BR and use the named constant everywhere a literal appears now. That means the seven setVariable branches and each notifyPropertyChanged call. I could instead freeze the current numbers by pinning the id table, but that only hides the coupling. A single shared constants class of my own would have the same drift problem. The other gauge bindings need the same treatment, and their constants have to agree with this file, since they share ids: overlay, format, inverseColor, title and reading. Those are ViewDoubleIndicatorsBtnGaugeBindingImpl, its Sw500dp variant, ViewDoubletextBtnGaugeBindingSw500dpImpl and probably more. Comments in those files that name raw ids should also name the constant. I still need to search the module for any remaining numeric literals passed to notifyPropertyChanged or compared in setVariable.

Some things must not change. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x20, 0x40 here) are local to this class and have nothing to do with BR, so they stay. The casts also stay as they are: this class casts to boxed java.lang.Float and java.lang.Boolean, while some siblings cast to primitives. Unknown ids should still take the else branch and leave variableSet false.

A test should build each binding and call setVariable with every BR constant it supports. It should assert that setVariable returns true and that the matching getter or field now holds the value. An unrelated BR id should return false. The test should also register an OnPropertyChangedCallback and check that each setter fires it with the matching BR id. That ties the behaviour to the constants rather than to today's numbers.